Several queries in CategoryDatabase hard-code column names as raw strings ("_id" and "category") even though named constants exist for them. If a column is renamed, these queries would silently diverge from the schema. All of them should use the shared definitions.

Right now CategoryDatabase is inconsistent about column names. The selection for looking up a category by name already uses CategoryTable.categoryColumn. But the id lookup asks for the literal "_id", the reverse lookup filters on the literal "_id = ?", and the method that lists all categories requests the literal "category". These strings probably match the constants today, so nothing is broken yet. Still, two sources of truth for one schema name will drift the first time a column changes, and the failure would only appear at runtime.

The fix is to replace each literal with its constant: ColumnNames.idColumn for the id and CategoryTable.categoryColumn for the category. This keeps the bound-parameter form, so no quoting concerns come back. Before I do this I need to confirm that ColumnNames.idColumn resolves to "_id" and is reachable here. Behaviour should not change, so looking up by name, looking up by id and listing categories should keep working as before.